The chat-list fragments, including the career one, no longer build. The chat adapter, the single-button and two-button dialog fragments, and the status response and login data classes now expose plain Kotlin properties, but the fragments still call them through Java-style setter and getter methods. These include the item-click and chat-now handlers, the disable-button toggle, the dialog okay and dismiss callbacks, the wallet-amount setter and the online and busy checks. The fragments need to build against those classes again, and the chat flow must behave exactly as it does today.

This fragment registers two callbacks on AstrologerChatAdapter with setOnItemClick and setOnChatNowClick, each taking a trailing lambda. It toggles the chat button with setDisableButton(true/false). It writes the combined balance back through obj.data.setWallet_amount. It reads the first entry of astrologer_data through is_online_chat() and is_busy(). It wires the dialogs with setTxtOkay and setTxtDismiss. Those call forms only resolve when the target is a Java class or one that declares explicit setter functions.

The adapter, the dialog fragments and the bean classes now seem to declare these as Kotlin var properties: function-typed ones for the callbacks, a Boolean for disableButton, and ordinary fields for wallet_amount, is_online_chat and is_busy. From Kotlin there is no synthetic setX or isX() accessor on a Kotlin property, so every one of these call sites stops compiling. The fix is to use property syntax. I assign a lambda with = for the click and dialog callbacks, assign disableButton directly, set wallet_amount directly, and read is_online_chat and is_busy without parentheses.

I could add setter functions back onto the adapter and dialogs so the callers stay untouched. That would keep two ways to do the same thing on Kotlin classes, and it would not help the bean properties anyway. Property assignment is the idiomatic form and matches what the sibling fragments need.

Behaviour has to be preserved exactly. The chat-now lambda still receives the item as it, so it.sk and the rest of the astrologerStatusObserver call keep working, provided the function type takes a single parameter. That is probably so, given the existing lambdas use it. The button still goes disabled on tap and is re-enabled in three places: the low-funds branch, showAlert, and after starting the chat activity. The balance is still wallet_amount plus credits, stored as a string and then serialised into prefs.loginResponse. The funds check keeps its truncating comparison against three times chat_rate. The online check still compares the string to "true" and the busy check is still a boolean. The Serializable cast on the item-click path is unchanged.

The same conversion has to happen in every fragment that uses these classes: the love, health and general astrologer chat fragments. In the love fragment the scroll flag is now written as isBottomChatCalled instead of through setBottomChatCalled. Any other caller of the adapter, the dialogs or the beans still needs a look, because anything left on the old accessor form will fail to build.

The main check is that the project compiles. Beyond that, a test should confirm a few things. Tapping chat now disables the button and shows the progress bar. A balance below three times the rate shows the funds alert and re-enables the button. A busy expert shows the busy dialog and re-enables it. An online, free expert opens the chat and re-enables it afterwards. The stored login response carries the combined wallet value. The dialog okay and dismiss callbacks still fire when their buttons are pressed.